The follow/unfollow flow in the fastest-rise expert list has several problems. When a follow or unfollow request fails, or returns a non-success result, the loading dialog never goes away. In the unfollow confirmation dialog, the "确定取消关注 " prefix does not appear white as intended. Clicks on a short list (fewer than three entries) still log a follow analytics event, and can crash if the list is empty. Confirming an unfollow can also act on the wrong expert if the list changes while the dialog is open. All of these should be fixed.

The observer on the collect result only handles the branch that posts ExpertSubscriptionEvent and calls onRefresh. The refresh probably ends the loading state, but the other branch does nothing. The view model also exposes collectExpertErrorCallback, and the fragment does not observe it. Either way, showLoadingDialog stays up after a failed request. I want to hide the dialog in the non-success branch, and also add an observer on the error callback that hides it.

The title span bug comes from reusing a single styleSpan instance. Android keeps only one position per span object in a SpannableString. The second setSpan call with the same instance moves it from the 0–7 prefix to the trailing "?", so the prefix loses its white color. I could reorder the calls, but that still leaves only one range styled. The clean fix is a fresh ForegroundColorSpan with R.color.white for the last character. The 7-character offset stays as it is, together with its comment.

In subscription, the item is read and the UMeng EXPERT_RANKING_SUBSCRIBE event fires before the fewer-than-three guard runs. Clicks that are meant to do nothing are still counted. On an empty list, mList!![position] can throw before the guard is even reached. I will move the guard above the item lookup so the index and the analytics event only run on lists that pass it.

The unfollow confirmation lambda re-indexes mList!![position] when the user confirms. If the list refreshed in between, for example after another subscription event, that position may point to a different expert or be out of range. Using the item captured at click time fixes this. The 0 branch and the toast branch keep their current behavior. Tests should check these points. The loading dialog hides on an error and on a non-success result. Both the prefix and the "?" carry white while the name carries styleSpan2. No analytics event fires for a list shorter than three. After a list change, confirming the dialog unfollows the originally clicked expertId.